The Application class's static block configures touch effects through `lib.touch.effect.TouchEffectConfig`. It should go through the touch-effects module's own manager API instead, using that API's builder and list-level whole-type setter. The goal is for the app to build against and initialise the module it actually ships.

In the `app` class's static initializer, touch effects are set up with `TouchEffectConfig.init(TouchEffectsWholeType.NONE)`, then `addViewType("ALL")`, then `setWholeType(TouchEffectsWholeType.NONE)`. The enum already comes from `com.lky.toucheffectsmodule.types`, but the config entry point comes from a different package, `lib.touch.effect`. I think that wrapper is what needs replacing, probably because it is being dropped or no longer matches the module. The module's own entry point is `TouchEffectsManager.build(...)`, and its builder calls the list-level setting `setListWholeType`.

I keep the same values: `NONE` for the global type, "ALL" as the view type, and `NONE` for the list type. That way the visible behaviour, which is no touch effect, should stay the same. Whether `setListWholeType` means exactly what the old `setWholeType` did still needs a check against the module. The import has to change too, and other references to `TouchEffectConfig` elsewhere probably need the same treatment. A quick launch check should confirm that the static block runs without error and that no effect appears on views or in lists.